The application-start logging methods have parameter names that don't match what callers actually pass or what the doc comment describes. The status code is called `pid`, the description is called `url`, and the script language is called `optionalDescription` or `command`. This makes the code misleading to read and easy to misuse. The names should reflect the real meaning, and logging behaviour should stay exactly the same.

The doc comment on `createApplicationStartMessage` already says the second argument is a status (2 enabled, 1 a warning level, 0 failed), the third describes the outcome, and the last carries the script language, which the logs do not show. The code says otherwise. `pid` is mapped to RESULT_INFO, RESULT_WARNING or RESULT_FAIL, and `url` is what ends up in PROP_ADDITIONAL_INFO. `optionalDescription` is never read, and neither is `command` in the two-argument `applicationStart`. Anyone reading the signatures would think a process id and a URL are being logged. So I am only renaming, to `status`, `description` and `language`, so the names agree with the comment and with how the values are used.

The parameter order and types stay the same, so existing callers compile and behave as before. I am deliberately not changing the mapping or starting to log the language, because the comment says it is not shown. The ILog interface and any subclasses that override these methods probably use the old names too and still need a look for consistency. A test should pin the existing behaviour. Status 2 should give RESULT_INFO, 1 RESULT_WARNING, and anything else RESULT_FAIL. A non-null description should set PROP_ADDITIONAL_INFO, a null one should leave it unset, and PROP_APPLICATION should always hold the app name.